On the product list screen, a failed network request or a server error leaves the pull-to-refresh or load-more spinner running forever. An empty first page has the same problem. The loading indicator should always stop, and a failed load-more should not skip a page when the user retries.

Two request paths feed the product list, and both have onError and onFailure callbacks that do nothing but at most log. So srlSearchCommodity is never told to stop its refresh or load-more animation. The page counter is probably already advanced before a load-more request, so after a failure mCurrentPage points one page ahead, and the next attempt would skip a page. Separately, the empty-result branch calls finishLoadMore but not finishRefresh, so an empty list from a pull-to-refresh also leaves the header spinning.

I'll add one shared failure handler that both request paths call from both error callbacks. It steps mCurrentPage back by one when it is above 1, then finishes both refresh and load-more. Calling both finishes is simpler than tracking which gesture started the request, and it is harmless on whichever one isn't active. The guard keeps the first page from going to 0. I also add finishRefresh to the empty-result branch. A test should check that the spinners stop after an error, and that mCurrentPage returns to its earlier value after a failed page-2 load.